The small-class presenter's interface, and the top-window area that calls it, use method names that say something different from what the methods do. One accessor has a stray numeric suffix, and its parameter is called a teacher id when it is really a role string. A method named for video actually toggles a user's audio. One named for showing a floating user only sends a stream-geometry request. One named for setting a stream id sets the play mode. The lifecycle hooks are crossed, so "resume" puts RTC into the background. Every name should match its behaviour, and runtime behaviour must not change.

Today the view calls `mTopWindowPresenter.getUser2("student")` and `getUser2("teacher")` in many places. The contract declares the parameter as `teacherId`, but its own javadoc says the argument is a type: "teacher" returns the teacher record, and anything else returns the local user. `setUserVideo(user, muted)` just forwards to `streamModel.setUserAudioOpen`. The view calls it from `setAudioMuted` and from the super-mode reset paths, so anyone reading that code thinks video is being switched. `showFloatUser` only calls `floatModel.sendStreamGeometryRequest` when `floatModel` is non-null. `setStreamId` passes "1" or "2" into `rtcModel.setPlayMode`, and the comment at its call site already explains these values as entering and leaving full screen. `setAudioOpen(boolean interacting)` sets both the self user's audio flag and recording, so its parameter name is misleading as well.

The worst case is the lifecycle pair. The presenter's `onResume` calls `rtcModel.onBackground()` and its `onPause` calls `rtcModel.onForeground()`. The view's `onBackGround` compensates by calling `onResume`, and `onForeGround` calls `onPause`. The two inversions cancel each other, so the app works, but anyone who wires a new caller using the natural reading will get it wrong. I'll swap the method bodies in the presenter and swap the calls in the view together, so backgrounding still reaches `rtcModel.onBackground()`. Fixing only one side would invert the behaviour. Before I commit I need to search for any other callers of the presenter's `onResume`/`onPause`, such as an activity or fragment. Those callers would also have to be checked, and probably swapped, or they would flip.

I'm doing pure renames rather than adding correctly named wrappers and deprecating the old ones. Only this presenter implements the contract, as far as I can tell, and keeping aliases would leave the confusing names in place. Each old name gets one new name: `getUser(String type)`, `setUserAudioOpen(user, audioOpen)`, `requestStreamGeometry(user)` and `setPlayMode(playMode)`. `setAudioOpen` keeps its name and only gets an `audioOpen` parameter. None of the bodies change except the crossed lifecycle pair. The comment in `setMicEnabled` refers to `onAudioControl`, and it should now point at `onMuteChangedForAll`. That method name presumably exists after a rename elsewhere, so I'll confirm it.

The updates have to hit every call site in the view. That includes the `setSurfaceViewOverlay` setup, the super-mode mute paths in init and in the self-window re-add, `updatePlatformPosition`, and the full-screen toggle. The toggle resolves the teacher stream id and also rewrites a trailing "_4" to "_1". That rewrite stays exactly as it is. The "1"/"2" strings passed to the play-mode setter also stay the same. Other implementers or mocks of the contract, if there are any, will need the same renames, or they will stop compiling. That breakage is useful, because it shows me where the updates are needed.

There are a few edge cases. `getUser` with null still returns the local user, because the body is unchanged. `requestStreamGeometry` still does nothing before init. The super-mode paths still turn audio off through `setUserAudioOpen(user, false)`, with the same streamModel call as before.

A test should pin down the lifecycle mapping. Calling the view's `onBackGround` should end in `rtcModel.onBackground()`, and `onForeGround` should end in `onForeground()`. A test should also check that `setUserAudioOpen` forwards the flag unchanged to `streamModel.setUserAudioOpen`. It should check that `setPlayMode` passes "1" on entering full screen and "2" on leaving. Finally, it should check that `getUser("teacher")` returns the teacher record and that any other argument returns the self user.